When the game asks the Efun channel for product info covering the whole recharge list, it gets an empty productInfo array back. This happens even when the store returned products. The full-list query should answer with an entry for every product the store knows, just as a single-product query does.

In the success callback for the product query, the code builds productJsonArray only inside a guard on productId being non-empty. That guard is there for the single-product query. For the full recharge-list query the guard fails, so the loop over productIdList never runs. The map from the store is then ignored, and productInfo is sent back as "[]". The loop already looks up each id in the map and skips nulls, so it works for both cases. The only thing wrong is the guard.

I'll remove the guard and keep the loop. It walks productIdList, which is probably built from either the single id or the recharge list. That needs a check, so I know the list holds the full recharge list when no id is given. If the map lacks an id, that entry is still skipped. An empty map still gives "[]". A test should run a full-list query against a stubbed map with several entries and assert that productInfo lists each of them. It should also cover one id being missing from the map.